In network games, once no free squares remain, the check for whether the side to move has any move left can give the wrong answer. It resets the per-piece move and threat data only partly, so values left over from earlier evaluations can leak in. This is most likely when that side has more pieces than side 1. The check should depend only on the current position, for either side and any piece count.

When networkMode is on and freeSquares is 0, the loop over the mover's pieces resets things by hand. For each piece it zeroes targetInfo[0][i] and sets moveScores[i][k] to -2 for k from 1 upward, then runs computeThreats and computeMoves. That leaves targetInfo[1] and [2] and column 0 of moveScores untouched. The targetInfo[0][i] test also sits inside the k loop, so it depends on that loop running at all. We already have clearTargets(clearThreats, clearMoves), which resets all three targetInfo rows and every moveScores column. I want to call it once before the loop and drop the inline resets. The targetInfo[0][i] check then moves out on its own, and the k loop only looks at moveScores.

The catch is that clearTargets only walks the first sideCounts[1] entries, and its comment says that is because the search reads no further. The mover here can be side 0, whose sideCounts[0] may be larger, so its extra entries would keep stale values. I will make both loops run over the full arrays, targetInfo[0].length and moveScores.length, and reword the comment. Existing search callers then clear more rows than they read. That is probably harmless, but I still need to confirm that no caller relies on rows past sideCounts[1] surviving a clear.

A test should set up a full board where side 0 has more pieces than side 1, with stale non-zero targetInfo and moveScores values in the higher rows. It should check that the can-move result is correct both when the side is stuck and when one piece has a legal move. It should also check that clearTargets leaves every row at 0 or -2.